The share panel setup in ShareDialogManager passes bare numbers (1 and 2) to ShareAdapter.setViewType to choose between the plain row and the poster grid. Readers can't tell what those numbers mean without opening the adapter. Use the adapter's named view types instead, and keep behaviour unchanged.

Right now, when the dialog builds the share panel, it picks a layout manager based on isSave. A 3-column GridLayoutManager is used for the poster case, and a horizontal linear layout otherwise. It then calls adapter.setViewType(isSave ? 2 : 1). The comment above it explains those values as "view type 2" and "view type 1", which only makes sense if you already know ShareAdapter's internals. If the adapter's numbering ever shifts, this call site silently points at the wrong layout.

I'll refer to ShareAdapter.TYPE_SHARE_POSTER and ShareAdapter.TYPE_SHARE. I still need to confirm that these constants exist on the adapter and hold 2 and 1 respectively, so that nothing changes at runtime. I'll also reword the comment so it describes the poster layout versus plain items rather than numeric types. The layout-manager branching and the shareItems trimming stay as they are. A test should check that isSave=true sets the poster type and false sets the plain type.